The monopoly config collector reads the teaser-phase start from a config field name that no longer matches the config model, which has renamed it. The collector needs to follow the renamed field so the remaining time and phase changes for the TEASER status stay correct.

MonopolyConfigCollector reads config.teaserStart in two places. The first is the `when` that picks how many seconds remain in the current status. The second is inside the loop, where the elapsed time is recomputed after sleeping and teaserStart is set next to inactiveStart, activeStart and prizesStart. The config's teaser start property is being renamed to startTeaserDate, probably to match the field name the backend payload uses. Every reference to the old name breaks.

The fix is a straight rename at both call sites. I keep the local variable called teaserStart so the loop logic and its comparisons with the other phase starts read the same and need no other edits. I shouldn't add a compatibility alias on the model, because that leaves two names for one value. Other readers of the old property elsewhere in the project still need a check. A test should check that with status TEASER, the initial remaining value comes from startTeaserDate.